Many of our Room DAO methods take plain non-null `String` ids even though the values callers hold are often nullable: source ids, group ids, checklist ids, module ids and record iso ids. Today every call site has to force-unwrap or invent a fallback before it can query, and a null that slips through can crash the app instead of simply finding nothing. I want these lookup, update and count methods to accept a missing id directly. A null should just match no rows. Queries with real ids must behave exactly as they do now.

Right now the item DAO declares its id parameters as non-null `String`. That covers `loadDataSourceIds`, `loadDataSourceName`, `loadDataSourceItemByIdAndSec`, `loadFilteredGroupedDataSource`, `isAllLevelView`, `loadDataSourceItemByLevel`, `loadDataSourceItemByParents`, `loadDataSourceWithAncestorId`, the grouped loaders and `loadGroupedChildren`. The sibling DAOs have the same issue: `getSortAsc`, the checklist lookups, the record lookups and updates, `updateFileName`, and the question, support-info, trigger and template queries. Callers that hold nullable values, such as a source's `groupIsoId` or a record's iso id, have to use `!!` or a made-up default before they can call. A `!!` fails at the call site, and a non-null parameter receiving null from a platform-typed value fails at the method boundary. Either way a missing id takes the app down instead of producing an empty result.

The fix I want is to widen these parameter types to `String?` and leave the SQL untouched. Room binds a null argument as SQL NULL. Every place these parameters appear is an `=` comparison, a `LIKE`, or a value in an `UPDATE`. A comparison against NULL is never true, so a null id naturally matches no rows. `RecordDao` already does this: `loadRecordsBySysMapId` takes `String?`, and its sibling `loadRecordIdsBySystemMap` should match it.

I prefer this over defaulting to `""` at call sites. An empty string is a real value: it could match rows whose id is blank and silently return wrong data, while NULL cannot match anything. Wrapping every call in an early `if (id == null) return emptyList()` would also work, but it repeats the same guard in many places and changes control flow where a query already gives the right answer.

Some edge cases need care. With a null source, `isAllLevelView` counts zero rows and yields false, and the list queries come back empty. In `loadDataSourceWithAncestorId`, a null in `LIKE :sourceItemId` matches nothing. `updateCheckListStatus` and `updateFileName` differ: a null in the `SET` part writes NULL into the column, and only a null in the `WHERE` part becomes a no-op. That is probably what callers expect, but I should confirm it at each call site. The return types stay as they are. `loadDataSourceName`, `loadDataSourceItemById`, `getId`, `getRecordWithIsoId` and `getDocControlForQuestions` still promise a non-null result, so what happens when a null id finds no row still needs a look. I am deliberately not widening parameters that callers always have, such as `selfIsoId` in `loadDataSourceItemById`, the id list arguments, `recordFilesCount` and `loadQuestionById`.

The checklist default method `getCheckListModel(context, moduleId, sourceItemId)` forwards to the query overload, so both overloads must change together. Once the DAOs accept nullable ids, the Kotlin call sites that currently use `!!` can drop it. That part is cleanup, and each site should be checked so I don't hide a case where null really signals a bug upstream.

For tests, I'd use an in-memory Room database seeded with a few `DataSource` and `DataSourceItem` rows. The test should pin two things. First, passing real ids returns the same rows and ordering as before. Second, passing null returns empty lists and false instead of throwing. For the update queries, the test should assert that a null key changes no rows.